In the file list panel, asking for the selected file, or for all selected files when several are picked, returns the text of the size column instead of the file name. Anything that acts on the selection is handed the wrong string. The panel should return the names of the selected files and read each column from the current file-entry accessors.

When a row is added, the panel fills the first cell from the entry's name, the second from the trimmed size text, and then the date. The local variable names are swapped: `size` holds the name and `file_name` holds the size. `ListItem` numbers its cells from 0 in the order they are added, so the name is cell 0. Both the single-selection getter and the multi-selection loop read cell 1, which is the size. The misleading variable names probably hid this. The fix is to read cell 0 in both places. Reordering the cells would be worse, because it would also change the column layout and the sort behaviour.

I also switch the row-building code to the entry's `getPath`, `getLabel` and `getDescription` and update the comment to match. Other callers of the old accessors still need a look. The header row is still skipped, and exceptions are still swallowed, so with no selection the default value comes back. A test should add rows, select one and check that its name comes back, then check the multi-select array the same way.